The RxJava containers across the view layer go by opaque names: a disposables field typed `io.reactivex.disposables.a` and cleared with `e()`. Readers can't tell what the field is or what teardown does. These fields should use the standard, self-describing RxJava names, with unchanged behaviour.

In BaseBindingDialogFragment, the `disposables` field is typed `io.reactivex.disposables.a`. In onDestroyView it is cleared by calling `e()`, right after `binding` is set to null. By its use, `a` is the composite that collects subscriptions, so I'll type it as `CompositeDisposable`. The teardown should then read `dispose()` rather than `e()`, and the Javadoc that mentions "the e() call" needs updating to match. One thing to check first is that `e()` really is dispose and not clear. Dispose makes the composite refuse later additions, and the field is final, so a dialog whose view is recreated would have its new subscriptions dropped at once.

The same rename runs through the ViewModels, including `add` in place of `b` and the Subject types. Subclasses of this fragment that call the old names need updating too. A test should confirm that subscriptions are disposed in onDestroyView.